The Robolectric job tests, FeedbackTest among them, leave windows and dialogs open after each test. Leftover UI state can leak into later tests in the same run and make results depend on test order. Each test should end with its windows closed, so every test starts clean.

Right now FeedbackTest builds its activity through Robolectric, runs sendsFeedbackAndThanks, and then stops. Nothing tidies up afterward, so any window, dialog or toast the test opened probably stays registered. The same holds for the other job tests: QrCodeTest, EventCreationTest, CreatePageTest, DebugSettingsTest, PeopleJobsTest, MentionWarningDialogTest, SearchTest, CallJobsTest, EmojiPacksTest and StartTest. I expect this leftover state is what lets tests affect each other.

My plan is for each of these classes to get a JUnit @After method that calls a shared TestServer.closeWindows(). I would rather not copy teardown code into every class, and a single place to change is easier to maintain. I still need to check what TestServer.closeWindows() does today, or write it. In MentionWarningDialogTest and StartTest I also have to import com.cyvovel.TestServer, because they live outside that package. The @After method must run even when a test fails, and it should cope with the case where no window is open. To test this, I would run the whole suite in different orders and confirm each test passes whether it runs alone or after the others.